The list view with swipe-to-remove rows leaks MotionEvent objects during touch handling. Every new gesture keeps a fresh copy of its DOWN event without ever releasing the copy from the previous gesture. Whenever the view forwards a synthetic DOWN or UP to itself, the event it builds is never released either. On long-lived screens with lots of scrolling and tapping, these pooled objects pile up. The touch behaviour should stay exactly as it is now, with every obtained event given back once it is no longer needed.

Right now ACTION_DOWN stores `MotionEvent.obtain(event)` in `lastEvent`, which overwrites whatever copy the last gesture left without recycling it. Two other places also obtain events. The first-vertical-move branch in MOVE builds a synthetic ACTION_DOWN at `lastEvent`'s coordinates and passes it straight into `onTouchEvent`. The no-movement tap path on UP builds both a DOWN and an UP the same way. None of these objects is ever recycled. Each gesture leaks at least the stored copy, and taps and the first vertical move of a gesture leak more.

To fix the stored copy, I recycle the old `lastEvent` before I reassign it in DOWN, and I null-check first because the very first gesture has nothing stored. I leave the later MOVE and UP reads of `lastEvent` as they are. They only read coordinates from the copy the current DOWN stored. For the synthetic events, I add one small private helper that obtains the event, feeds it to `onTouchEvent`, recycles it, and returns the handled flag. That one helper replaces three nearly identical `obtain(...)` calls. Recycling right after `onTouchEvent` returns should be fine. The base ListView probably copies whatever it needs, such as the velocity tracker data, while it handles the call. I still need to check that nothing in the class's own `onTouchEvent` override keeps a reference to the event it receives.

Return values must not change. The MOVE branch still returns the result of the replayed DOWN. The tap path ignores the DOWN result and returns the UP result. The `allowScrollIntercept` one-shot flag stays exactly where it is. A test should run several full gestures in a row (a tap, a vertical scroll, a horizontal swipe) and check that row clicks, scrolling and swipe removal behave as before. It should also check that a DOWN arriving while an earlier copy is still held does not touch an event that has already been recycled.